The Alipay and WeChat bind and unbind methods in the account-binding presenter have misleading parameter names. They take "phone" and "code", but the values they forward look like the third-party authorization code and its state, not a phone number and SMS code. The comments repeat the same wrong names. Anyone wiring up the Alipay or WeChat callback could pass the wrong values or in the wrong order. I want the names and comments on these four methods to say what the values really are. Request behaviour must stay exactly the same for both landlord and provider accounts.

Today bindAliPay, unBindAliPay, bindWeChat and unBindWeChat in BindingAccountPresenter each take two strings named phone and code. Each one calls showLoading on the view and builds a BaseObserver. It then checks SharedPreferencesUtil's "userType". A value of 21 selects the landlord endpoint and anything else selects the provider endpoint. The two strings go through in their given order, and the resulting observable is added to mCompositeDisposable. Nothing checks either value for null or emptiness, and the comments say so.

The problem is only in the names. Binding an Alipay or WeChat account is an authorization round trip, so the first value is most likely the authorization code returned by the third party and the second is the state that came with it. The second one is named code, but it is actually the state. The first is named phone, but it is actually the code. The matching mResultApi methods probably already use code and state for these fields. I still need to check bindLandlordAliPay, bindProviderAliPay, bindLandlordWeChat, bindProviderWeChat and the unbind counterparts to confirm that. Other presenters are getting the same treatment in this pass. getAnnounceList's roomId becomes noticeTo, faqId becomes workOrderId, and reqparam becomes adPositionType, so this one should line up with them.

I am renaming the parameters to code and state and keeping their positions, rather than reordering them or adding a wrapper type. Because the order stays the same, every existing call site compiles unchanged and still sends the same value in the same slot to the API. What goes on the wire stays the same. A reorder would silently swap the values for any caller I missed, since both are plain strings. A new type would spread into the interface and the activities for no real gain. I am also updating the inline comments so they describe code and state, and I am leaving the note about missing null checks as it is. That note describes current behaviour, and this pass does not change validation.

The edge case that needs care is the callers themselves. Because the change keeps the order, a caller that really passes a phone number first would keep doing so, and would now look even more clearly wrong. I need to look at each activity or fragment that calls these four methods. I want to confirm it passes the authorization code first and the state second, and fix its local variable names if they still say phone. The userType branch is untouched, so the landlord/provider split for value 21 behaves exactly as before. The loading indicator and the disposable tracking are also unchanged.

Beyond this file, the other things to check are whether the API interface declares its parameters with the same meaning, and whether any docs or callback handlers describe the pair as phone and code. If the interface still calls them phone and code, it probably deserves the same rename so the whole path reads consistently. I am not changing its annotations or field keys, because those decide what the server receives.

A test should pin down that the first argument reaches the first parameter of the chosen endpoint and the second argument reaches the second. It should do this for all four methods, with userType set to 21 and to some other value. It should check which endpoint is chosen in each case and that the strings arrive unchanged. A mocked mResultApi with captured arguments is enough. The test should also confirm that showLoading is called and that a disposable is added, so the behaviour is proven unchanged and the renamed names clearly match the values in each slot.